The HTTP server runs every matched servlet end-point as a supported transaction, even when the end-point's configuration marks it as unsupported. Requests to unsupported end-points should run as unsupported transactions so the test app server behaves as configured. Starting the server through its main method should also not rely on a null end-point configuration array.

When a request URI matches a servlet end-point, HTTPServer builds a ServletTransaction and passes a hard-coded true as the second argument. That true is the supported flag, so every end-point goes through the supported path whatever the config says. Each end-point config carries a SupportedType, which is SUPPORTED or UNSUPPORTED. The fix is to compare endPointConfig.getSupportedType() against SupportedType.SUPPORTED and pass the result. This follows the same pattern ServletPatternExecutor uses for its servlet and query flags. If the supported type is ever null, the comparison yields false and the end-point runs as unsupported. It cannot throw.

The main method currently calls new HTTPServer(null). I am replacing that with an empty ServletEndPointConfig array, so a standalone start has no end-points and nothing to match. I probably still need to check how the constructor and the matching loop handle the array. A test should send one request to an end-point configured as UNSUPPORTED and check that the transaction is unsupported. It should do the same for a SUPPORTED end-point and check that it stays supported.